A checkbox placed inside one of the app's dialogs looks wrong. The dialog is dark, but the checkbox's text and box are styled for the activity's light theme, so they are hard to read or look out of place. The checkbox should match the dialog's dark styling so it stays legible.

In `TaskRunnable`, the dialog content is a `wrapContentListView` plus a `CheckBox` built with `new CheckBox(activity)`. That checkbox inflates its styling from the activity's theme. The dialog is probably dark through AppTheme's `alertDialogTheme`, so the checkbox gets light-theme text and tint on a dark background. The fix is to create the checkbox with a `ContextThemeWrapper` around the activity that applies AppCompat's `ThemeOverlay_AppCompat_Dark`. The dialog's own context could also work, and other places use `builder.getContext()` for this. Here, though, the checkbox is built directly from the activity, and I don't want to rearrange how the dialog is created. Wrapping the context is the smallest change.

The same fix is needed for the `TextTransferFragment` checkbox and the `PairedDeviceAdapter` rows, while `ValueDialog` and `TxPowerDialogSetup` build their rows from the dialog's own context instead. The text, text size scaled by `screenScale`, and other setup stay as they are. A test should check that the checkbox's text colour resolves to the dark-theme colour.